The confirm-info observer builds the contact image URL through an AppUtils string-builder helper whose name no longer matches the renamed helper used across the rest of the code. This file should use the same helper name as the other callers, so that the URL building stays consistent and the code builds against the current AppUtils.

In ConfirmInfoObserver, the contact's image path is appended to a fixed base address through AppUtils.newBuilder, and the resulting string goes to Glide, with a placeholder and an error drawable. The other callers that do the same thing, such as SearchTextRunnable, RecentContactAdapter and SearchResultAdapter, are moving to AppUtils.newStringBuilder. ReceiveMoneyFromRemitFragment already calls that name. Once the older name is gone, this call would no longer resolve, so it has to follow the rename.

The fix is a one-word rename at the call site. The base address, the appended image path and the Glide chain stay exactly as they are. I am not touching the other unclear calls nearby, such as f.e.a.u.b and f.e.a.p.i_2, because that is separate work. It still needs a look which AppUtils import this file resolves to, since at least one other file is switching packages. A check should confirm that the built URL is still the base address followed directly by getImagePath.